Building a TripModel from a Trip crashes with a ClassCastException whenever one of the trip's stops is not the concrete TTripStop type. Any stop the Trip carries should be accepted and converted, so trips load reliably no matter how their stops were created.

Right now the TripModel(currentTrip: Trip) constructor walks currentTrip.tripStops by index and casts each element to TTripStop before copying id and the other fields into a new TripStop. The comment above the cast already admits that any other stop type throws. The cast only works because the element type of tripStops is probably broader than TTripStop, or the fields were reached through the concrete class. Catching the exception or skipping non-TTripStop entries would silently drop stops, so I'd rather read the fields through the declared element type. Then the cast and the TTripStop import can both go.

For that to compile, the element type of Trip.tripStops must expose id and every other field the constructor reads. That probably means changing the Trip/stop definitions elsewhere, which I still need to check. A test should build a Trip whose stops are not TTripStop and assert that every stop ends up in the model in order, with its fields intact.